Picking several pictures at once from the device gallery can lose photos. Each saved photo's file name comes from the moment it is saved, so two photos saved in the same millisecond write to the same image and thumbnail files and overwrite each other. Every imported photo should end up in a file of its own.

In PhotoSaveRunnable, the photo file and its thumbnail are both named after systemTimestamp, as "<timestamp>.jpg" and "<timestamp>_thumbnail.jpg" in folderPicture. When a multi-pick import saves several pictures within one millisecond, the names collide and the last write wins. The existing comment already says so. I could add a random suffix or a counter to the name, but keeping plain timestamp names means nothing that reads them has to change. Instead I keep a static lastName and take the larger of systemTimestamp and lastName + 1. I update it inside a block synchronized on the class, because the runnables may run on several threads at once. A name can drift a few milliseconds ahead of the real time, which looks harmless. The static only lives as long as the process, which should be enough to keep names apart within one import.

To test this, the import test needs the saving runnables to read Robolectric's paused clock, so the pictures picked together really do get the same timestamp. The test should then check that each imported photo keeps its own colour and its own image file.